The request-status class that every network callback receives is named `d`, in the package `com.c.b`. The name tells a reader nothing at any call site, such as `onRequestFailed` or the various `...Success` callbacks. Give it a descriptive name across the project so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, `onRequestFailed` and `forgotPswSuccess` both take a `com.c.b.d` parameter named `error`. The failure handler only dismisses `progressDialog`. The success handler dismisses the dialog and then passes the trimmed email on to the success screen. The type's name is unclear. It is the status object handed to every request callback, so I'm renaming the class itself to `RequestStatus`. Adding a type alias isn't an option in Java, and wrapping it would leave the meaningless name in place.

A rename of this kind touches every implementer of the callback interface and every reflective-style success method. That covers the fully-qualified uses here and in the plaza activities, and the `import com.c.b.d` files such as `RegisterActivity`, `WebViewFragment` and `SearchFragment`. It also covers the abstract `onLoadFailed` and `onLoadSuccess` signatures in `PlazaBaseActivity`. If the success methods are probably looked up by name and parameter type, the lookup must keep matching. I'll check whether any code refers to the class by its string name. No logic changes, so the main check is that the project compiles. A test should confirm that success and failure callbacks still get dispatched.